Flash-on-call checks for permission to receive SMS, and flash-on-SMS checks for phone-state permission. Users who grant only the permission a feature really needs get no flash. Each mode should depend on its own permission. The call receiver tests should prove this, and should pass at any hour of the day.

In Shared, the SMS array pairs CAMERA with READ_PHONE_STATE, and PHONE pairs CAMERA with RECEIVE_SMS. So the call path asks for the SMS permission and the SMS path asks for the phone one. The fix is to swap the second entry of each array. Removing the permission check entirely is not what I want; the arrays should simply name the right permission. The existing receiver tests probably pass only because Robolectric grants everything. To pin the fix, ringingStartsTheCamera2ServiceInCallMode denies RECEIVE_SMS and still expects the service to start in call mode. The SMS receiver test mirrors this by denying READ_PHONE_STATE.

The active-window case in this test is also fragile. It adds a window from one hour ago to one hour ahead. Run late in the evening, that window probably ends tomorrow, and run early in the morning it starts yesterday. The window check probably reasons in calendar days, so the result likely depends on the hour. A window from 24 hours ago to today at 23:59 always has today as its last day, whatever the hour. The test can then assert that no service starts and that pref_call_off_key is set true.